GooglePayService can crash when the system restarts it with a null intent. Once the service is destroyed, its background handler thread never stops. The handler's loop may also not notice the stop request. The service should survive restarts and shut down its worker cleanly.

onStartCommand takes a non-null Intent. When the system restarts the service after killing it, as it can for sticky services, the intent is null, and the Kotlin parameter check throws before any work begins. I'll make the parameter nullable. The method only uses startId and the handler, so nothing else there depends on the intent.

onDestroy sets isRunning to false so the handler's loop exits after its current one-second sleep, as the comment says. That flag is written on the main thread and read on the handler thread with no visibility guarantee, so I'll mark it @Volatile. A lock would be heavier than a single boolean needs. The looper stored in the looper field also needs stopping, or its thread leaks for every service instance. quitSafely is better than quit because it still delivers messages that are already due and discards only pending ones scheduled for later. I call it through a safe call in case looper was never set. A test should check that a null-intent start doesn't throw, and that after onDestroy the handler loop ends and the looper thread terminates.